Call sites of Destination.DeepLink do not agree on what to call the screen-name argument. This handler uses screenEntry, while other callers use screenName, and some use several different names for the link type and config. The screen a navigation starts from should be passed under one clear, consistent name everywhere, so analytics attribution stays uniform and readable across the codebase.

In FeedCommentMenuHandler, three menu actions navigate through Destination.DeepLink and pass the current screenName under the argument name screenEntry. Those actions are the report deeplink, the profile deeplink and the edit-comment deeplink. The same parameter appears as screenName in other use cases, and the link and config arguments have drifted too, showing up as type, deeplink, deeplinkType, navigationPoint, data and deeplinkConfig. The parameter is settling on the single name sourceScreenName, with link and config for the other two. Every named call site therefore has to move at the same time or it stops compiling. This file passes the link type and config positionally, so only the screen-name argument needs renaming here.

I could keep an alias or a deprecated overload for the old names. That would leave the inconsistency in place, so a plain rename across callers is cleaner. The values passed stay exactly the same: commentModel?.commentId for reporting, commentModel?.userCustomId for the profile, and the model plus feedModel?.productType for editing. Behaviour should not change. A test should pin down that each menu option still produces a DeepLink destination of the right DeeplinkType carrying the handler's screenName as the source screen. Call sites in files I haven't touched probably still need the same update.